The IT declaration test's final check is wrong for the current app. It expects the home screen's Submit control to be disabled after a declaration is submitted. Tapping Submit still opens the submit screen, though, and that screen is where the option disappears. The test should follow that flow and check that a second submission is not offered. The grand-total check should also report the actual text when it fails.

Right now the test reopens home() after the submission and asserts that tv_submit is not enabled. That assumption about the app is probably wrong. After a submission, tapping Submit on home still starts the submit activity, and that activity hides its own tv_submit. So the test is checking the wrong view. The intent is still "a submitted declaration cannot be submitted again", but the place to check it is the screen that opens. I'll click tv_submit on the new home activity and take the next started activity from shadowOf. I'll open it with StandIn.open, settle for 1500, and assert that its tv_submit has visibility View.GONE, which means importing android.view.View. GONE matters rather than just disabled, because the screen removes the control.

I'm also pulling the grand-total string into a local and passing it as the assertion message. If the " 62000" suffix check fails, the output will show the text that was actually rendered instead of a bare failure. The other assertions stay as they are: the alert text, the finishing submit screen, and the single it_submissions row for EMP1001.